Several helpers in this module misbehave. Converting a countdown to a clock string leaves the app's global time format blank and its time zone at UTC, so every later date and time shown or sent comes out wrong. If reading the saved server address fails, the file is left open. The periodic request breaks when the driver name, password or IMEI holds characters like "&", "#" or spaces, so the server gets a truncated value. The message notification badge also jumps by eleven per new message instead of one. All four should behave correctly.

I start with `_changemilisondttime`. It clears `DateTime`'s time format, sets the time zone to 0 and returns `DateTime.Time(1000*(180-_milis))`. Both settings are process-wide and it never puts them back. Any caller that formats `DateTime.getNow()` afterwards, such as the `Date0`/`Time0` fields of the requests built further down, gets the wrong format and UTC instead of local time. The fix is to read `getTimeFormat()` and `getTimeZoneOffset()` on entry, compute the string into a local, restore both values, and only then return. Passing a different time zone to the formatter per call is not an option the `DateTime` API offers, so save and restore is the direct route. The offset comes back as a double, and `SetTimeZone` accepts that, so no precision is lost when restoring.

Next is the block that reads `default_server.afr`. It initializes `_raf`, calls `ReadEncryptedObject`, then `Close()`. If the read throws, the outer catch records the exception and `_url_str` keeps `_server1`, but `Close()` is skipped and the handle leaks. I want the close inside an inner `finally` around the read. I keep the outer catch as it is, so the fallback to `_server1` and the `setLastException` call still happen. If `Initialize` itself throws, nothing was opened, so wrapping only the read is enough.

The request in this module with `flag1=khadamattaxi` concatenates `_flag2`, which is `_namecarbar + "_" + _calameobor + "_" + _imei`, straight into the URL. `_calameobor` is probably the password. A password like `ab&12#3` splits the query at `&` and cuts everything after `#`, so the server sees a partial `flag2`. `_su` is already a `StringUtils` in this function and is used for `EncodeUrl(..., "UTF8")` on the key. Encoding `_flag2` the same way turns the whole composite into one query value. I encode only the value, not the whole URL, because the `&` between fields must stay literal. The downloaded URL is logged as before, and the log will now show the encoded form.

The same pattern exists elsewhere and has to change with it. The login in `main` builds `flag2` from the same three fields. The send-message path puts an inner `type_e=…pm=…` string into `flag2`, and the message text there can hold any character. Those sites need the same UTF-8 URL encoding, or the server will still get broken values from them. The comment near the send-message code says `_sendurl` only replaces spaces with `%20`. That is exactly why relying on it is not enough, and the comment should be updated to say the value is now URL-encoded as one value.

The notification code increments `_snotif_pm`'s number by 11 for each incoming message, which is clearly a typo. It should be `getNumber()+1`, so the badge counts messages. The `IsInitialized()` guard and the rest of the notification setup stay as they are.

For tests, a login with a password containing `&` and `#` should reach the server whole and move past the login panel. That pins down the encoding on the login path. For the time helper, I want a check that after calling `_changemilisondttime` the time format and time zone match what they were before. For the badge, two messages in a row should leave the number at 2 more than before. The server-file fix is hard to observe directly, but a read failure should still leave `_url_str` at `_server1`.